The countdown wedge on the looper circle button has two problems. In a non-square view it comes out as an oval instead of sitting inside the centre circle. Resetting the countdown also doesn't stop the running sweep, so the wedge keeps growing after a reset. The wedge should stay a true circle matching the centre circle in any view shape. A reset should stop the sweep and leave the button cleanly at zero, so the visual state matches what the looper is actually doing.

Right now onDraw builds the wedge's RectF by insetting every edge by one value, leave, computed as radius - middleRadius + circularRingBorderWidth. That is width - 2 * leave by height - 2 * leave, which is only square when width equals height. The existing comment's arithmetic assumes a square 200px view. In any other shape the box is a rectangle and drawArc draws an elliptical wedge. I'll build the box from centerX and centerY plus or minus middleRadius instead. That is exactly the centre circle's bounding square, so the wedge follows the circle drawn just above it no matter the aspect ratio. I'm not trying to fix the inset formula, because it ties the wedge to the ring border and not to the circle it is meant to fill. The leave calculation then goes away, and the comment gets replaced.

The second problem is in the countdown method. It creates a local ValueAnimator and keeps no reference to it, so resetCountDown can only zero currentAngle and clear isCountDowning. The next update callback sets the angle again. I'll store the animator in a nullable field, countDownAnimator, and have resetCountDown cancel it and null it out. cancel also fires onAnimationEnd, so any end listener should get a look to make sure it doesn't restart or misreport state after a reset. A test should reset partway through a countdown and check that currentAngle stays 0. It should also draw a non-square view and check that the arc bounds equal the centre circle's square.